When a list dialog builder has a custom layout manager set and create() is called more than once, the second dialog fails. RecyclerView refuses a layout manager that is still attached to the first dialog's list. Reusing one builder to show the dialog repeatedly should just work.

Right now ZBUIListDialogBuilder keeps one `manager` field and hands it to every new RecyclerView it builds in create(). The comment there already admits the manager gets reused. RecyclerView throws when you give it a LayoutManager that still belongs to another RecyclerView. So the first dialog works and any later create() crashes, unless the earlier list has already given up the manager. One option is to build a fresh manager each time, but the builder only holds the instance the caller passed in, and there is no factory to call. So I'll remember which RecyclerView last took the manager and detach it from that view before attaching it to the new one.

I only clear the old host when three things hold: it exists, it is a different view, and it still reports this same manager. That way I don't wipe a manager the caller swapped in on their own, and I don't break a repeat call on the same view. The default LinearLayoutManager branch stays untouched. One side effect is that an older dialog that is still showing loses its layout. A test should call create() twice with one custom manager and check that there is no exception and that the second list owns the manager.